The OnDemand booking flow's nav graph builder no longer lines up with the navigation and controller APIs the rest of the module now uses. It refers to controller classes from packages that have moved, and it builds destinations, arguments and deep links through terse, unclear calls and constructor parameters. The result is hard to read and does not fit the updated controllers and their injectors. The graph should be built through the readable navigation builder API and point at the current detail, scheduling and cancel controllers. The routes, labels, arguments, defaults and deep links it exposes must stay as they are.

Right now `createRootGraph` builds a graph rooted at `BookingDetailsRoute.routePattern` with three `ControllerDestination`s: details, scheduling and cancel. Each one takes the `ControllerNavigator` from the builder, gets a label and a `key.bookingId` argument, gets a deep link made from its own route pattern, and is added to the builder. The cancel destination has two more arguments: a pop-up route that is nullable and defaults to null, and a pop-up-inclusive flag that defaults to false. All of this is written as one-letter calls like `N()`, `i().d(...)`, `f(...)`, `a(...)`, `d(D_2.q)`, `c(...)`, `h(...)` and `b()`. The constructor takes `isDefault` and `controller`. The detail and scheduling controllers are imported from `details` and `scheduling`.

The need comes from the code around this file. `CancelBookingController` now uses named calls such as `popBackStack`, `navigate` with `navOptions`/`popUpTo`/`inclusive`, and `popController`. The injector setup registers `CancelBookingController` and other controllers against their current packages. This builder is the part that still speaks the old vocabulary, so I'm rewriting it in the same named form. The graph builder gets the `navigatorProvider`. Navigators come from `provider.getNavigator`. Destinations set `label`, use `argument { type = ... }` and `deepLink(...)`, and are added with `destination(...)`. The graph finishes with `build()`. The constructor parameters become `removesFromViewOnPush` and `controllerClass`. I'm carrying `true` over unchanged into `removesFromViewOnPush`. I still need to check in `ControllerDestination` that the new parameter really means what `isDefault` meant.

The detail controller now comes from `app.booking.OnDemandDetailController`. The scheduling screen's controller is `ondemand.OnDemandDetailController`. That clashes by simple name with the detail controller, so I import it under the alias `OnDemandSchedulingController`. That way the destination code reads the same and both classes can sit in one file. Renaming either class would touch other modules, so I'm not doing that. `u_2` and `q_2` keep their unclear names. For `q_2` I only switch to its named `createRoute` entry point.

The argument mapping is where a mistake would go unnoticed at compile time. I'm reading `D_2.q` as the string type and `D_2.n` as the boolean type. `c(true)` becomes `nullable = true`, and `b(...)` becomes `defaultValue`. `key.popUpToInclusiveOnCancel` has to stay a boolean with default false. `key.popUpToRouteOnCancel` has to stay a nullable string with default null. `CancelBookingController` reads both through `BookingCancelRoute.getPopUpToRouteOnCancel`/`getPopUpToInclusiveOnCancel`. When the route is missing, it falls back to the deep link's route with `requireNotNull`. If either type or default moved, that path would either throw or pop the wrong entry. I'm rewording the inline comment about the boolean argument so it no longer mentions the old type tokens. The comment above it still talks about `b(...)` values and probably deserves the same cleanup.

Other pieces have to agree with this. The injector map has to register the current `CancelBookingController` and the scheduling controller's class, so that the `controllerClass` references here resolve to injectable types. It's worth checking that no other nav graph provider still imports the old `details` or `scheduling` packages. The `OnDemandGraph` now also provides an `OnDemandBookingConfirmedRoute`. That one is separate and doesn't change this graph.

A test should build the graph with a nav controller that has a `ControllerNavigator` registered. It should assert that the start route is `BookingDetailsRoute.routePattern` and that there are exactly three destinations with the expected routes and labels ("OnDemand Details", "OnDemand Scheduling", "Cancel Booking"). It should check that each destination's deep link matches its own route pattern and that each one maps to the intended controller class. The test should also pin down argument metadata: `key.bookingId` is a string everywhere, the pop-up route is a nullable string defaulting to null, and the inclusive flag is a boolean defaulting to false.